Loading a texture from a URL crashes or misbehaves when the server returns an error status or the downloaded bytes are not a valid image. The app should instead tell the user that the request or the texture load failed, and it should not crash.

Right now `loadTextureFromUrl` takes whatever `sendRequest` hands back. It writes `response.getResult()` into a temp file and then, on the render thread via `postRunnable`, builds a `Texture` from that file and passes it to the callback. A 404 or 500 body, usually an HTML error page, gets written to disk and handed to `new Texture`. That fails with a `GdxRuntimeException` inside the posted runnable, which probably takes down the app loop.

I'll add two guards. First, I check the status code and bail out for anything outside 200 to 299. That way nothing is written and no runnable is posted, and the user gets a message through `GDX.Show`. Second, I wrap the `Texture` construction in a try/catch for `GdxRuntimeException`. This covers a 2xx response that still isn't decodable. In that case I delete the temp file, show a message, and skip the callback. I build the texture into a local first so that `callback.onSuccess` stays outside the try and exceptions thrown by the callback itself aren't swallowed as load failures. The callback is still never told about failure, so callers just see nothing happen. Tests should cover a non-2xx response, a 2xx response with garbage bytes, and a valid image.